In the lock step dialog, asking it to stop prompting ("don't ask again") never takes effect, because the setter always stores false. It also never reports that a step was actually locked. Both should reflect reality so callers can skip the prompt and know whether locking succeeded.

The static setter for m_bDontAskAgain ignores its dontAskAgain argument and writes false every time, so no caller can turn the preference on. Since the field is static, the value set here is meant to hold for every lock step dialog in the JVM. The fix is to assign the parameter. Separately, m_bStepLocked is reset to false during layout building and is never set to true anywhere. lockSelectedStep builds a VWLockWork, which does the lock itself, and then throws the result away, so isStepLocked probably always returns false.

I'll record lockWork.isSuccess() into m_bStepLocked right after the VWLockWork is constructed, inside the try. That way an exception or the early return leaves the flag untouched. The reset in the layout code can go, because the field's default is already false. The comment that calls the local unused needs rewording. Tests should check that the setter stores both true and false, that a successful lock leaves isStepLocked true, and that a failed lock or an exception leaves it false.